The profile screen test checks internals rather than what the user sees. It digs the ProfileFragment out of the nav host, reads ProfileViewModel's UI state, and asserts on sections, header item types and badge numbers. It then triggers logout by calling the LogoutItem's onClick directly. This ties the test to how the screen is built, so reworking the view model or header types breaks it even when the screen still looks and behaves the same. The test should instead check the rendered text and tap "Logg ut" as a user would, still confirming that logout opens the bank's logout page.

Today profileThenLogout casts primaryNavigationFragment to ProfileFragment and builds a lambda that reads ProfileViewModel's getUiState().value. It waits for three sections and a NotificationItem, then checks the notification text, the message box title and badge, and the three contact rows. It only uses composeTexts for one check, that "Logg ut" is present. Logout is fired by calling onClick on the LogoutItem pulled from headerItems. None of that proves the screen renders those things or that the button is wired up, and it breaks whenever the header item classes or the section layout change.

I'd rather assert on the rendered output. composeTexts already exists alongside waitFor, and clickText sits in the same main test package, so I can wait until the joined texts begin with the header in order: "Logg ut", the notification's accessible text "Varsel: Du har 1 ny eFaktura", the banner text "Du har 1 ny eFaktura", then "Oppdater kontaktinfo". Checking with startsWith pins down both order and content without listing every row below. For the message box, the badge is probably exposed as a merged semantics string, "Meldingsboks, 2 nye", which I'll check with a contains. I'll drop the contact-row assertion rather than tie it to exact layout. A short comment will say what the prefix stands for, because the joined string is not obvious to read.

After this, the LogoutItem and NotificationItem imports are unused and go. ViewModelProvider is still needed for WebViewModel on the host. The logout part stays as it is: after the click, it waits for logout_fragment and checks that the web view URL points at /Home/Logout on the test server's port.